The generated serializers in app.network.model, such as LinkContainerSerializer, reference the wrong types. `deserialize` takes a `FieldDescriptor` where it should take a decoder. `KSerializer` comes from the `serialization` package when the model classes use the one under `k9`. Serializer signatures should match the decoder and serializer types used across the models, so these classes line up with the interfaces they implement.

Right now `LinkContainerSerializer.deserialize` declares its parameter as `FieldDescriptor decoder`. The parameter is named and used as a decoder, so the type and the name disagree. The file also imports `serialization.KSerializer`. Other model code, such as `LinkContainer.childSerializers` and `ExternalContent.serializers`, is moving to `k9.KSerializer`, so this import leaves the serializer pointing at a different type than the classes it serves. I'll switch the parameter to `FieldDecoder` and the import to `k9.KSerializer`. The body stays as it is, with `inputSentinel`, `index` and the `List list` accumulator.

ExternalContentSerializer, ContainerSerializer and TextSerializer have the same mismatch and get the same retype. TextSerializer only needs the decoder change. Files that still name `serialization.KSerializer` or `FieldDescriptor` need a look so nothing is left mixed. A test should decode a LinkContainer payload through this serializer and check the children list comes back, including null entries.